MyRead's token reading has two faults. A file that begins with whitespace yields an empty first token, and the last token is silently dropped when the file has no trailing whitespace. Callers should get every whitespace-separated word and nothing else. The input file should also not stay open once its contents are loaded.

Right now stringPattern is "(\S*)\s+". A match therefore needs at least one whitespace character after the captured run, and the run itself may be empty. Leading whitespace in the file matches with an empty group, which gives a bogus empty token. The final word in a file without a trailing newline or space has no whitespace after it, so it never matches and is lost. The comment on stringPattern even describes that last behaviour. Changing the pattern to "(\S+)" fixes both: every match is a non-empty run of non-whitespace, and nothing needs to follow it. Whatever reads group 1 from SM still gets the token, but code that relied on the match end sitting past the whitespace probably needs a look. I also need to update the comment.

In the constructor, the decoder turns the mapped buffer into CB, a separate CharBuffer. After that the FileInputStream is no longer needed, so I close fis right after decoding. Tests should cover a file with no trailing whitespace (its last token must come back), a file that starts with spaces (no empty token), and runs of mixed whitespace between words.